The terms screen calls library methods through short, unclear names: the back button runs r().e(), analytics runs com.facebook.c0.g.b(f()).a(...), and the PDF viewer is set up with a(...), c() and a g.c_2 listener. Nobody can tell what this code does. It should read like the rest of the app, using the real Android support-library, Facebook and PDF-viewer method names, with the same behavior.

TermsFragment already extends Fragment, but its body still calls members by cryptic names. The back button's click handler calls r().e(), which by its use here probably pops the fragment back stack. onResume logs the screen through com.facebook.c0.g.b(f()).a(...) and then calls trackScreen. The PDF setup calls a(true) on the configurator, registers a com.github.barteksc.pdfviewer.g.c_2 callback whose a(int) calls pdfView.c(), and then calls load(). My reading of those calls is getFragmentManager().popBackStack(), AppEventsLogger.newLogger(getActivity()).logEvent(...), enableSwipe(true), onLoad with an OnLoadCompleteListener implementing loadComplete, and fitToWidth(). That matches how the sibling fragments (RemittanceFragment, PayoneerFragment, InformationFragment) are being rewritten against the same libraries.

I keep the behavior as it is. Screen tracking still runs on every resume here, unlike the getUserVisibleHint() check in the other fragments. A bad pdfPath still gets no fallback. The risk in this work is a wrong mapping. A test should check that back pops the stack, that resume logs one event under the class's simple name and calls trackScreen, and that the PDF fits to width once loaded. Other files still need the same treatment.